On the SF driver's vehicle list (Manage tab, vehicle management), the list loads a first page of vehicles and fetches further pages when the driver scrolls to the end. If the connection drops during one of those load-more requests, the page that failed seems to be lost: once the connection is back, the next scroll to the end does not fetch the missing page, so those vehicles never show up without a full reload. A failed page should be requested again on the next load-more, and its rows should appear right after the ones already listed, in order. This behaviour needs a regression test.

Today the helper `vehiclesTab` opens the Manage tab, goes to vehicle management and waits until exactly two vehicle codes are listed. That count suits the existing tests, where the driver has two vehicles. For this case I need an account whose list runs past the first page, so I'm overloading `vehiclesTab` with the number of rows to wait for. The old signature will just delegate with 2, so the current callers stay unchanged. The test logs in as 80012345 and expects six rows on the first page. It then expects 粤B30007 and 粤B30008 once the second page arrives, so the stub backend probably has to hold at least eight vehicles for that driver. I still need to check its seeding.

The likely cause in the app is that the page number moves forward when a load-more is sent, or when it finishes, whether or not it succeeded. A failed request then leaves the next load-more asking for the page after the one that never arrived. Whatever the fix in the list's loading code turns out to be, the test should not depend on how the counter is stored. It should assert on what goes over the wire: the last request to `/resource/checkVehicle/queryVehicleCheckList` must carry `page` 2. It should also assert on what the driver sees: rows 6 and 7 are the two expected plates.

To simulate losing the connection, I would rather not stop or reconfigure the stub backend, because it is shared with the session. The app takes its servers from the manifest's `HTTP_SERVER` and `IMAGE_SERVER` meta-data. Through Robolectric's package manager shadow I can rewrite that bundle so both point at a local port nothing listens on. I get such a port by binding a `ServerSocket` on port 0, reading its port, and closing it. Afterwards I point both entries back at `session.backend.url()`. This only works if the app reads the meta-data on each request rather than caching it at start-up. The test will show that quickly: if the failing call still reaches the stub, the six-row assertion after it won't tell me anything, so I need to check that too.

Triggering load-more the way a user does: I scroll with `scrollListBy` by half the list height until `canScrollList(1)` reports the end. Then I tell the list's parent, which should be the load-more container acting as the `AbsListView.OnScrollListener`, that scrolling went idle. Casting the parent ties the test to that layout, but it is the real path the app uses, and calling the loader directly would skip the scroll-end condition I want covered.

Knowing when the page has "come or failed" is the awkward part. The list shows a `ProgressDialog` while it loads. Earlier dialogs from login may still be in `ShadowDialog.getShownDialogs()`, so I take the last `ProgressDialog` there and wait for it to stop showing. If none was ever shown, the wait fails with a null dialog. That is acceptable, since it means the load-more never fired. After the failed attempt the list must still hold exactly six codes: no partial rows and no duplicates.

The test needs a few new imports: `Dialog`, `ProgressDialog`, `Bundle`, `AbsListView`, `ShadowDialog` and `ServerSocket`. It also reads `session.backend.requests(...)`, which I expect already exists on the stub and exposes each request's JSON body.